The stock bar's action callbacks (next stock, share, the overflow action) are typed as an unclear project-local `functions.Function0`. Elsewhere, call sites cast the same callbacks to `b6.a_2`, so the types don't line up. I want these zero-argument callbacks to use the standard Kotlin function type throughout the trade screen. That way values flow between the composables, restart blocks and action holders without mismatched casts.

Right now `StockBarActions` keeps `onOverflow` (nullable), `onNextStock` and `onShare` as `functions.Function0`, and both secondary constructors take the same type. The restart blocks and the Java `TradeComposables.StockBar` / `PlaybackControls` signatures also use it. Meanwhile `TradeContent` casts `onNextStock`, `onShare` and `onUserDrag` to `b6.a_2` when calling the panes. So the same no-arg callback is spoken of under two unrelated types, and each handoff between those types needs a cast that could fail at runtime. I'm standardising on Kotlin's `Function0<Any?>` in Kotlin and raw `kotlin.jvm.functions.Function0` in Java, because that is what lambdas actually compile to. It also removes the need for either local alias.

I'm leaving `functions.Function1` for `onNavigate` alone; that is a separate cleanup. The nullable `onOverflow` must stay nullable in the private constructor, since the `expanded` constructor passes null. The pane signatures in `ScreenComposables`, the `AutoAdvanceEffect` constructor and the `Buttons.button` parameter probably need the same type and still need checking. A test should build both `StockBarActions` constructors with plain lambdas and confirm that invoking next and share calls them.